The test helper that renders the screen to pixels only accepts a game canvas. The high-scores test needs the same kind of pixel check but cannot use it. Instead it sets up its own image and graphics, paints on the event thread, reads the pixels back and masks off alpha by hand. That duplicates the helper and makes the two tests compare pixels differently. I want one way to turn any painting code into 128x128 RGB pixels, so every screen test checks pixels the same way.

Today `Phone.screen` takes a `GameCanvas`. It creates a 128x128 image and calls `game.paint` on the event thread. It then reads the RGB back and masks each pixel with 0xffffff. `ScoresTest` wants to paint a `ShowHighScores` over a filled 0x336699 background. Since the helper is tied to `GameCanvas`, that test repeats the image creation, the event-thread call and `getRGB`, and masks alpha inline in its asserts.

The simplest way to widen the helper is to have it take a `Consumer<Graphics>` instead of a canvas. A test can then pass `game::paint`, or a lambda that paints a background first and then calls `shown.paint(g)`. Adding a second overload for `ShowHighScores` would keep the duplication and not cover the background fill. A lambda lets the caller compose several paint steps on the same graphics, and it keeps the single event-thread path. Because the helper already strips alpha, the scores asserts can compare against 0xffffff and 0 directly. The `Graphics` and `Image` imports in `ScoresTest` then go unused.

Every `GameTest` call site passes the canvas directly, so each one has to become `Phone.screen(game::paint)`. There are several such calls, some stored in a local and some inline inside `at(...)`. Nothing else about those assertions changes. The scores test should still check that pixel (120, 18) is white and that at least one pixel is black, which confirms the table paints its own white background and black text over the blue.